The gear and teeth-number code uses inconsistent, vague parameter and accessor names such as maxPosition, max, position, chainringPattern and getFendavexUnitDi2GearsData(). Callers cannot easily tell what each argument means. The wanted outcome is descriptive, consistent names across the pattern, formatter, repository and controller APIs, with every call site updated and behaviour left exactly as it is.

In TeethNumberSegmentPresenter, the update path resolves the chainring and sprocket patterns and asks each for its current teeth, passing the gear position and the max position by named argument. setFdGearText passes position and max to valueFormatter.formatFrontGear. Because these are named arguments, the presenter stops compiling once the pattern's getCurrentTeeth takes maximumGearPosition and formatFrontGear takes gear and maximumPosition. So I need to rename the arguments here to match. The values stay the same: fdGearPosition, fdMaxGear, rdGearPosition, rdMaxGear, and in the formatter their .value forms.

The same renaming touches TeethNumberSettingPresenter. There the controller's Di2 gears data becomes the property fendavexUnitDi2GearsData, and localBikeRepository.update takes rawValueFrontChainringsPattern and rawValueSproketsPattern. I keep the existing "Sproket" spelling so I don't widen the change. Other callers of these APIs probably need the same edits, and I still need to find them. Nothing here should change behaviour, so the tests that exist for teeth lookup and front-gear formatting should pass unchanged. Only argument names in those tests need updating.